The cache-size loader in the settings screen names its emitter `ex`, which reads like an exception. The same code also catches a real exception `e`. Give the emitter a clear name so the lambda is easy to follow, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

In `loadCacheSize`, the `Observable.create` lambda takes its `ObservableEmitter<String>` argument as `ex`. It then calls `ex.onNext` with the result of `DataCleanManager.getInstance().getTotalCacheSize(getContext())`, followed by `ex.onComplete`. It also catches an `Exception e` and logs its message. Having `ex` and `e` side by side suggests two exceptions, so a reader could take the emitter calls for error handling. I'll rename the parameter to `emitter`, the usual RxJava name, and update its two uses. Nothing else needs to change, since the name is local to the lambda.

Behaviour stays the same. The catch branch still only logs and never calls `onError` or `onComplete`, so a failure still leaves the stream silent. I'm not fixing that here, because this is a rename only. No new test is needed. Compiling the class and checking that the cache size still shows is enough.